The hand-emitted Column nodes call their helpers through names that say nothing, such as v.t_2.a for the column measure policy and y0.b_2.x for pushing values into a node. Anyone reading a composable has to look the helpers up to follow the code. These call sites should use descriptive names across the codebase, and runtime behaviour must stay exactly the same.

In ContentLambdaApp the code emits a Column by hand. It builds a measure policy with v.t_2.a(Arrangement.Top, Alignment.Start, impl, 0) and takes the composite key hash and the current locals. It then creates the node or reuses it. After that it pushes the policy, the locals and the materialized modifier into the node through y0.b_2.x, using the setters i2.j_2.f, e and d. The compound key goes through a1.f_2.x only when the node is being inserted or the remembered value differs from the hash. All of this is correct. The trouble is that t_2.a and b_2.x don't say what they do.

I'm renaming these helpers where they are declared, to ColumnMeasurePolicies.columnMeasurePolicy and ComposeRuntimeCalls.setIfChanged. I'm doing the rename rather than adding comments at each call site because the same pattern repeats in q1_2, CaptureLambdaApp, ComposableSlot and probably more files. Every caller has to move together or the build breaks, and a project-wide search for the old names should come up empty afterwards. I'm leaving the arguments, their order and the insert-or-key condition untouched. I'm also leaving a1.f_2.x, k1.a_2.c and i2.j_2 as they are. The build compiling is the main check. An existing UI test should still show the padded column rendering and updating on recomposition.